On Android 13 and later, tapping download on a wallpaper's detail screen never starts the download, even after the user grants image access. The system always denies the legacy storage permissions there. Any one granted storage permission should be enough to download, matching the check made before asking.

In the `diyPermissionLauncher` result callback, `startDownload()` runs only when every requested permission comes back granted, because the code compares the size of the granted keys with `result.size`. The pre-check made before launching the request already accepts any single granted permission, so the two checks disagree. From Android 13 the legacy storage permissions are always denied and only image access can be granted. The download therefore never starts after the dialog, even though a later tap would pass the pre-check. The fix is to treat the result as success when `grantedPermissions` is not empty. I keep the variable name and the rest of the flow, so nothing else in this file needs to change.

A test should tap download with no permissions held and let the launcher run. It then answers with `READ_MEDIA_IMAGES` granted and the others denied, and checks that the success toast appears and the wallpaper is stored as downloaded. Granting the permission up front would let the pre-check skip the request, so it would not exercise this path.